The StartApp test, which starts the app in Robolectric and prints what its screen shows, duplicates the shared test host's setup. It loads the settings file, starts the web server and resolves the launcher activity itself. The two copies can drift apart, so a change to how the app is hosted would have to be made twice. StartApp should use the same hosting steps as the other tests.

Right now StartApp.start builds a Properties from assets/settings.properties, creates target/www, and constructs a WebServer on it with the mysqlruta setting and ports 80 and 8080. It then asks the package manager for the launch intent of "check.kibox" and builds that activity class with Robolectric. AppHost does nearly the same thing in two places: its reset path starts a WebServer on a temp directory when www is null, and launch() resolves and builds the launcher activity. So the same logic lives in three spots.

I'll pull these into two package-level static helpers on AppHost. serve(folder) loads the settings and starts the server on the given folder. startLauncher() returns the built launcher Activity. AppHost's reset will call serve with a new temp directory, and launch() will cast startLauncher()'s result to frmaddproducto. StartApp keeps its own folder, target/www, and just calls serve and startLauncher.

Its Intent, Robolectric, RuntimeEnvironment, FileReader, Properties and WebServer imports then go unused. A helper is better than making StartApp extend AppHost, because StartApp doesn't want the table resets. Running StartApp and the AppHost-based tests should still start the server and show the launcher screen as before.